On the change-password screen, if the server answers with anything other than 200 or 401 (a 500, say), nothing happens. The user gets no message and cannot tell whether the password changed. Any unexpected status should show the same unknown-server-error message that a missing response already shows.

Right now onResults in ChangePasswordActivity has three paths. A null result shows the unknown-server-error message. A 200 shows the success dialog and finishes the screen once the user accepts. A 401 shows CHANGE_PASSWORD_INCORRECT_PASSWORD. Any other status code falls through both branches inside the non-null check, so the response is dropped without a word. The fix is a final else on that if/else-if chain. It shows UTIL_UNKNOWN_SERVER_ERROR with UTIL_ACCEPT and no listener, which is exactly what the null branch does. That way every non-null, non-handled code is treated the same as no response. Adding a case for each specific code would not help, because the user could do nothing different with any of them.

I also extend the comment above the branches so it mentions this fallback. A test should feed the callback a response with a code such as 500 and check that the unknown-error dialog appears and the screen stays open. The existing checks for 200, 401 and null should keep passing unchanged.